The hunt API's discover and resolve calls require a non-null request body. Callers that have no body to send cannot call them without making up a placeholder. The calls should accept a missing body, matching other endpoints such as the SNKRS code resolve call, so that callers can pass null.

Right now DefaultHuntApi takes `body: String` for the discover request and `resolveHuntRequestBody: ResolveHuntRequestBody` for resolve, both non-null. The related data sources are moving to nullable bodies: the SNKRS code resolve body, and the `next` cursor in DefaultPass2Api. Keeping the hunt API strict forces callers to invent empty bodies. The smallest fix is to make both parameters nullable in place. I prefer that to adding overloads without a body, which would double the surface for no gain.

A few things still need a look. Whatever interface DefaultHuntApi implements has to take the same nullable types. The network provider call that sends the body must accept null, or I need to decide how a null body gets serialized. The huntId path handling does not change; an empty id still yields "snkrs/hunts/v2//discover". Tests should cover a null body for both discover and resolve and confirm the request is still sent to the expected path.